The install list and update check in LoadFileListJob still fetch their data through a provider object that TransferManager hands to the lambda, calling installsOf and updatesOf. Both fetches should instead go through the hosting client the store holds, so this job uses the same API path as the rest of the hosting code. The stale-result drop and the rule that updates are skipped after a failed list must stay as they are.

Today run() calls TransferManager.runSuspending with a lambda that takes a provider and calls provider.installsOf(query). Once the list has loaded, it makes a second call to provider.updatesOf(query). The surrounding logic stays the same. A result is dropped when store.pauseSeq no longer equals version. Updates are skipped if the list failed. A failed update fetch leaves the list untouched. The sequence is checked again after the updates arrive. I am changing only the data source: store.client.listInstalls(query) and store.client.checkUpdates(query). Elsewhere the code already calls transferManager.client directly, so this job moves to the same style. The lambdas no longer receive a provider, so type inference has nothing to work from. I therefore give runSuspending explicit type arguments, List<HostingInstall> and List<HostingInstallUpdate>, and import both types.

I still need to look at how runSuspending is declared and check that its block can take no parameter. I also need to confirm that listInstalls and checkUpdates return exactly those list types. A test should pin three things. A stale version drops the list. A failed list load means checkUpdates is never called. An update failure keeps the list as it was.